Java callers need to reach the barber load, cache-read and cache-write helpers on BarbersRepository's companion the way they would any static method. Today they have to go through the Companion instance, and the Kotlin names don't say the data is per shop and ordered, or whether it comes from the API or the cache. Each helper should appear to Java as a plain static method with a descriptive name.

Three suspend helpers live in the companion object of BarbersRepository. loadBarbers calls api.getProfessionals for a shop and returns a Result<List<Barber>>. queryBarbersFromDb reads cached rows and returns null both on a miss and when the query throws. saveBarbers deletes the shop's rows and writes the given list, logging errors rather than rethrowing them. Without @JvmStatic, Java code has to call these through BarbersRepository.Companion. Their Kotlin names are also vague about where the data comes from. I'll add @JvmStatic and @JvmName to each one: getBarbersByShopIdOrderedFromApi, getBarbersByShopIdOrderedFromCache and updateBarbersByShopIdOrderedInCache.

I'm not renaming the Kotlin functions, because that would break existing Kotlin callers. Renaming only the JVM names leaves Kotlin source unchanged. Since these are suspend functions, Java will see an extra Continuation parameter and an Object return, so the Java callers still need a look. This matches the @JvmStatic filterImpl being added to AsyncListFilter. A test should check that the static JVM methods exist under the new names and that their behaviour stays the same.